The error-mapping functions in ImportCoordinatorKt throw a class from a package with an unclear name when an error category has no matching case. That makes failures hard to read in stack traces. They should throw the standard Kotlin exception meant for an unmatched `when` branch.

Both mapping functions in ImportCoordinatorKt switch over an enum. One maps error categories to ErrorType, and the other maps to LegacyErrorType, with UNKNOWN_ERROR going to LegacyErrorType.UNKNOWN. Each has a default branch that throws `new e_2()`, imported from `D1`. The comment says this default is reached only when ErrorCategory gains a constant that has no case here. The class name says nothing about that, and anyone reading a crash report gets no hint. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this, so I replace the import and both throw sites with it. I am not writing a custom exception, because that would add a type nobody else relies on.

The behaviour otherwise stays the same: every existing case returns the same value, and only the thrown type changes. The other file that changes alongside this one also drops unclear `e_2` references, so the cleanup is broader. Other callers that catch `D1.e_2` probably need a look. A test can force an unmapped category if possible, or at least check that every current constant maps without throwing.